The font picker dialog in app.upload is called FontSelectDialog2. The name doesn't say what it is for, and it suggests there is a meaningful first version. Every listener that opens it, including InputTextDialogListener, uses this unclear name. The class should get a descriptive name that ties it to the photo book font picker, so callers read clearly. Its behaviour must not change.

Right now InputTextDialogListener builds a FontSelectDialog2 from the context, activity.fontList and activity.font.path, then shows it. In onDismiss it casts the DialogInterface back to FontSelectDialog2 and reads confirmed and selectedFont. The class Javadoc also names FontSelectDialog2. Nothing is broken. The only problem is the name, so this is a pure rename: the constructor arguments, the null-font caveat and the download branch for positive volume all stay the same.

The same import, construction and cast also appear in InputText1DialogListener, LandTextColorClickListener, PortraitTextColorClickListener and OpenDialogClickListener, so all of them change in one go. Inside the dialog, the static selectFont parameter named fontSelectDialog2 becomes dialog. Its FontSelectDialog2.this references also become the new class name. I still need to search the project for other mentions of the old name, such as other callers or comments. The main risk is a missed cast, and the compiler will catch it. No new test is needed beyond what already checks that picking a font sets confirmed and selectedFont.